EmptyAgoraActivity calls the utilcode helpers through unreadable short names, `a_2.f()` and `d_2.l(true)`. Nobody can tell at a glance what the relaunch check does. I want these calls to use the library's real, descriptive utility names, as other activities do, with the behaviour unchanged.

In initViews, EmptyAgoraActivity takes the activity list from `a_2.f()` and searches it for a MainActivity. If it finds none, it logs "EmptyAgoraActivity 未启动" and calls `d_2.l(true)`. Otherwise it logs that the activity is already running. Even the comment explaining this refers to the opaque names, so it tells the reader very little. Other screens, such as EmptyActivity, SettingActivity and TestListActivity, are moving to the named helpers at the same time. From those call sites, `a_2.f()` is ActivityUtils.getActivityList(). For `d_2.l(true)` I take AppUtils.relaunchApp(true), which fits the "main screen missing, restart the app" intent.

I only swap the imports and the two calls and reword the comment to match. I leave the find/let structure and the log text untouched, so the flow stays the same. I'm not adding wrappers or restructuring, because other files use the library classes directly and that should stay consistent. The rename itself needs no new test. If one exists, it should confirm that relaunch happens only when no MainActivity is in the activity list.